In the homework settings content list, two things go wrong. A recycled row with no course or no type can still respond to taps using the click handler left over from an earlier item. Also, a course whose type is "LISTENING" is not recognized as listening. Rows without data should ignore taps, and LISTENING should be classified correctly.

In onBindViewHolder, once the arrow visibility is set, the method returns early when course is null, and probably also when the type is missing. The comment says the icon, type label and click handling are left as they were. Holders are recycled, so rlItemHomeworkContent keeps whatever listener a previous bind attached, and tapping an empty row acts on stale data. The simplest fix is to clear that listener with setOnClickListener(null) before the early return. A later branch sets it again when there is a course and a type. Hiding the row or adding a flag would change more than needed. I also need to update the comment.

The type switch has a case written as " LISTENING", with a leading space. It can only match a value that has that space, so a plain "LISTENING" never hits the listening group. Removing the space fixes it. Tests should check that rebinding a holder to a null course leaves no click listener, and that "LISTENING" produces the listening remark and icon.